The start tests have no case for transcoding a valid MP4 end to end. A well-formed input should resolve the promise with a path to the transcoded file under the outputs folder. Without a test for this, a regression in the normal success path could go unnoticed.

The existing tests in StartTest probably cover rejections and failure paths. I want one case where a real, well-formed MP4 goes through the module's "transcode" call and the promise resolves. I build a small clip with VideoInputs.mp4 (one second, 64 by 48), then invoke it through Host with an empty options map built by JavaOnlyMap.from. The work is asynchronous and probably posts back to the main thread. So I loop for up to ten seconds, idling the Robolectric main looper and sleeping briefly until an answer arrives.

The promise records the resolved string, or on reject the error code. One collection then covers both outcomes. The test pins down two things: exactly one answer comes back, and it matches something ending in /outputs/transcode_acme followed by digits and .mp4. If it fails, the assertion message shows whatever came back, including a reject code. No production code changes.